The watch-face creation coroutine is hard to follow because several names describe the wrong thing. The config's headless boolean does not read as a predicate. The display offload helper is named as a generic callbacks holder, although it notifies listeners around offload starting and ending. Its "refresh" method does more than refresh. The listener objects are named as offload listeners even though they are general tasks picked by a numeric selector. I want these names to say what the code does, with no change in behaviour, so that later work on the offload and headless paths is safer.

In the coroutine, `this.config.headless` is read in three places. The first is the lifecycle-fix check, which waits for a previous service to be destroyed, but only when the face is not headless. The second is the `createWatchFace isHeadless:` log line. The third is the early `break setupDone`, which skips instance registration, display offload, sensors and the status bar. Later, the offload controller receives a `DisplayOffloadCallbacks` built from the manager, or null when getting the manager fails. The code stores it in `offload.offloadCallbacks` and logs an error if it is null. It then adds two `OffloadListener` instances, with selectors 12 and 13, to `startListeners` and `stopListeners`. After each add it calls `refresh()`.

The trouble is only in the naming. The local variable is already called `isHeadless` and the log prints `isHeadless`, but the field is just `headless`. Moving the field to `isHeadless` makes the three reads match. Calling the helper "callbacks" hides its role: it tells listeners before offload starts and when it ends. The name `refresh()` also understates the call. As the comment says, each add is followed by this call so that each listener sees the current state, and it most likely registers the callbacks with the manager. So I rename the class to `PreOffloadNotifier`, the field to `preOffloadNotifier`, the method to `registerCallbacks()`, and `stopListeners` to `endListeners`. `OffloadListener` takes an integer selector and is probably a general dispatch runnable, so `BackgroundTask` fits it better.

I could keep the old names and add comments, or add thin aliases. But a comment next to a misleading identifier still leaves every other call site misleading, and aliases leave two names for one thing. A straight rename across the project is simpler and changes no behaviour. I keep the local variable `offloadCallbacks` as it is, because it still reads correctly as "the callbacks object we resolved".

There are some edge cases where behaviour must stay exactly the same. The null path must still assign null and log "Failed to initialize display offload callbacks". The NPE path must still log under the tag "DisplayOffloadCallbacks". I am leaving that tag string alone, because tag names may be used to filter logs. The start listener must still be added and registered before the end listener, and registration must still run once after each add, not once at the end. The headless break must stay after the renderer hooks and before `service.ambientEnabled = true`.

Every other user of these names has to change too. That means the class itself, wherever `refresh`, `stopListeners` and `offloadCallbacks` are used, and the config class that declares `headless`. The same cleanup renames the canvas `elements` list to `drawableElements` and `BaseElement` to `DrawableElement` in the layout and state-updater code. I need to update the comments there that mention the old names, such as the one contrasting `canvas.elements` with `canvas.nodes`. The comment in the state updater that says "scans aodElements rather than elements" probably needs another look as well.

Tests should pin down behaviour rather than names. A headless config should skip offload setup and the previous-service wait. A non-headless config with a distinct previous instance should still wait. When the manager is available, the notifier should end up holding one start listener and one end listener, with registration called after each. When the manager throws an NPE, the notifier should be null, the error should be logged, and no listeners should be added. The layout tests should show that the first "time-digits" drawable element is still disabled.